The user-update subscription in the event repository stops delivering changes once the server pushes a userUpdated event that comes back with errors and no data. After that, renames a user makes on another client never reach this device until the app restarts. One bad event should be skipped so that later user updates keep arriving. A regression test should cover this.

The only change is a new test in EventRepositoryTest, so I reason from its behaviour. The test opens the main screen and waits until the server shows the current user subscribed to "userUpdated". It then emits a userUpdated event with a null transaction and a user id of "gone", which answers with errors and no data. It then renames the user from another client. The risk is that the subscription collector in EventRepository treats an error-only response as fatal, for example by throwing or cancelling the flow. The subscription would then stay open on the server but deliver nothing more. Whether that happens today still needs a look at the collector itself.

The test must prove that the later, valid update still gets through. The check I can rely on is the repository's log: it waits for an EventRepository entry that starts with "User Updated: " and contains "Renamed Elsewhere". Reading the log avoids needing a screen that shows the user's name. The emit and flush run under the store lock so the bad event is sent before the rename.